The image loader and the API requests each open their own HTTP connections with the same connect and read timeouts written out twice, so a change to one can quietly miss the other. Images should be fetched with exactly the app's standard connection settings, kept in one place, and loading should keep working however the shared loader is created.

Right now `ci.fetch` builds an `HttpURLConnection` from a `URL` and sets a 5000 ms connect timeout and a 10000 ms read timeout by hand. `HttpRequest.get` does exactly the same before reading JSON. Those numbers are app policy, so I'll give `HttpRequest` one public method that opens a connection with them. `get` and the image loader both call it, and the `URL` import leaves `ci`. That beats a shared constant pair: the cast and setup code would still be copied around, and the next setting someone adds would go into one caller only. The method throws `IOException`, and `fetch` already catches errors in its try, so a failure still returns null and nothing is drawn.

`ci` also holds a `Handler` on the main looper as a field, created with the static `INSTANCE`. A singleton that lives through many Robolectric tests probably ends up posting to a looper that is no longer current. So I'll create the handler when posting the result. The stale-URL check against `wanted` stays as it is. While I'm here, I'll tidy the tests: `assertNull` in `UnlockTest`, and inline `HomeTest`'s `backendUrl` helper. A test should check that a cover image still lands in its view after the main looper is idled.